The holiday list crashes when there is exactly one holiday and the member type setting is still at its empty default. The placeholder header row cannot be inserted at position 2 in a one-item list. A single holiday should simply display without the header, and nothing should crash.

The adapter reads MEMBER_TYPE from AppSettings, defaulting to ListState.EMPTY's value. It then clears items and copies in the holidays whenever the list is non-null and non-empty. When memberType equals the empty value, it calls items.add(2, new Object()) to insert a placeholder header. On a list of one item, index 2 is past the end, so add throws. The existing comment already admits that a non-empty list needs at least two holidays. Nothing enforces that, though.

The smallest fix is to require items.size() >= 2 alongside the memberType check. Then a single holiday shows with no header, and an empty or null list still gets none. An exact size of two is fine, since add at the end is allowed. I prefer this to moving the header to a smaller index, because the position 2 placement is probably relied on elsewhere, for example in view-type or position mapping. That code still needs a look to confirm it doesn't assume the placeholder is present whenever memberType is EMPTY. Tests should cover sizes 0, 1, 2 and 3 under EMPTY and check the resulting item count and the header position.